ScopedTask's imports and constructor refer to opaque, short-named types: ca.CoroutineScopeImpl, j9.Continuation and s9.ViewChecks. Anyone reading or maintaining it has to guess what they are. It should be written in terms of the standard kotlinx coroutines, kotlin.coroutines and Kotlin intrinsics types, like its neighbouring classes.

Right now ScopedTask imports ca.CoroutineScope, ca.CoroutineScopeImpl, j9.Continuation and s9.ViewChecks. Its constructor takes a CoroutineScopeImpl plus a ForegroundActivityGetter. It null-checks only the scope, under the name "coroutineScope", and stores the action even when it is null. Other classes in the project, such as UserMenuPresenter and ExternalLoginPresenter, are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. ScopedTask should use the same types.

I will change the constructor parameter to the CoroutineScope interface rather than the implementation class, so callers can pass any scope. I will swap the null check for Intrinsics.checkNotNullParameter and keep the same parameter name, and the nullable action stays as it is. The scope field's declared type probably needs to match, and call sites that pass the old implementation type still need a look. A test should pin down two things: a null scope throws with "coroutineScope" in the message, and a null action is accepted.